SweepActivity looks up its scan viewfinder, flashlight button and camera surface through a `R.ResourceIds` reference instead of the standard generated `R.id` resource IDs. The rest of the project is moving to standard Android resource references, so these view lookups should follow suit.

Right now `onCreate` finds the viewfinder and the light toggle button, and `onResume` finds the `SurfaceView`, all through `R.ResourceIds.sweep_view`, `R.ResourceIds.button` and `R.ResourceIds.surface_sweep`. That nested reference is unclear, and it doesn't match how the rest of the code is being switched over. Other classes are dropping their separate `ResourceIds` imports in favour of `R.id` and `R.drawable`, and this activity needs the same treatment. Otherwise it is probably left pointing at something that won't resolve.

The fix is to swap each lookup to `R.id.<name>` and keep the names unchanged: `sweep_view`, `button`, `surface_sweep`. The layout IDs themselves don't need to change. I'll still check that `activity_sweep` really declares those three IDs, and that the `R` this file imports is the generated class that contains them. It also seems worth grepping the file for any other `ResourceIds` uses. A test should confirm that the activity inflates and that all three views come back non-null, so the camera surface holder and the flashlight button still wire up.